The coin top-up bottom sheet still refers to its libraries through unreadable names: its nullability annotations, the list adapter type, the JSON parser and type token, the disk cache helper, the adapter's click registration and the error toast. This makes the class hard to read and keeps it from building against the published AndroidX, Gson, BaseQuickAdapter and utilcode APIs. The other dialogs and activities are being moved to those real APIs now. This one should follow, with no change in behaviour: the cached price list, the item clicks and the error toast should all work exactly as they do today.

Right now the fragment imports `o0000OO0_2` and `o000OO_2` from a package called `OooO0Oo`. It uses them as annotations on `onCreateDialog`'s return value, on its `savedInstanceState` parameter, and on the `DialogInterface` passed to `onDismiss`. `onItemClick` takes an `o00oO0o_2` as its adapter parameter, and `adapter.o000O0(this::onItemClick)` registers it. `loadData` reads "coin_price.json" through `com.blankj.utilcode.util.OooOOOO_2.OooOO0O().OooOoO0(...)`. It builds a `Type` from an anonymous `OooO00o_2<List<CoinPriceModel>>` and parses with `new o0OOOO0o_2().OooOO0o(...)`. The success callback writes the list back under the same key with `Oooo0` and `OooOoO0(priceList)`. The error callback calls `ToastUtils.OoooO0(errorResult.msg)`. What these names mean is unclear from the names alone, and that is the whole problem: nobody can read this class or build it against the real libraries.

The sibling files being moved at the same time give me a consistent mapping, and I should follow it rather than invent my own:
- The `OooO0Oo` annotations become `NonNull` and `Nullable` from androidx.annotation.
- `o00oO0o_2` becomes `BaseQuickAdapter`.
- `o0OOOO0o_2` becomes `Gson`, and `OooO00o_2` becomes Gson's `TypeToken`.
- `OooOOOO_2.OooOO0O()` becomes `CacheDiskUtils.getInstance()`, with `getString` for reads and `put` for writes.
- `o000O0` becomes `setOnItemClickListener`.

`MemberBottomSheetDialogFragment` already uses exactly these. Keeping the two bottom sheets identical in shape matters more than any local preference.

I could add a small alias layer that keeps the old names and forwards to the real ones, but that preserves the unreadability I want gone. The existing call sites spell out `com.blankj.utilcode.util...` in full. I'll keep that fully qualified form and only change the class name to `CacheDiskUtils`, rather than adding an import. That keeps the edit minimal, though switching to an import would also be fine.

The toast needs care. The other files map `ToastUtils.Oooo(int)` to `showLong`. Here the call is a different method, `OoooO0`, and it takes a `String`. I'm treating it as the `String` overload of `showLong`, which keeps the error message visible for the same duration the sibling screens use. This is the one spot where I'm inferring rather than copying a direct equivalent, so I'll confirm it.

Behaviour has to stay the same in these places:
- The read and write keys are still both "coin_price.json".
- The anonymous `TypeToken` subclass has to stay, or the generic element type is lost and Gson returns maps instead of `CoinPriceModel`s.
- A null or empty cached list still adds nothing.
- `onDismiss` still reports `getDialog()` to the listener.
- The error path still leaves the cached list and the sync time untouched.

The method reference `this::onItemClick` only compiles if `(BaseQuickAdapter, View, int)` matches the listener interface that `setOnItemClickListener` expects. A raw `BaseQuickAdapter` matches how the member fragment does it.

Outside this class, I still need to check that the build declares the androidx annotation, Gson, BaseQuickAdapter and utilcode dependencies. `CoinPriceAdapter` probably needs to extend the real `BaseQuickAdapter` so that `setOnItemClickListener` resolves; that needs a look. Any remaining references to the `o00oooOo`, `o0O0000O`, `o00OO0oO` or `OooO0Oo` packages elsewhere have to go in the same pass, or the module won't compile.

For tests, compiling is the first check. Beyond that, a test should:
- Serialize a `List<CoinPriceModel>` with `Gson.toJson`, store it under "coin_price.json", and read it back through `CacheDiskUtils` and the `TypeToken`. The result should equal the original list in element type and contents.
- Confirm that an empty or missing cache entry leaves `priceList` empty.
- Confirm that clicking an item reaches `onItemClick`.
- Confirm that an error result shows its message and leaves both the cache and the stored sync time unchanged.